The list-value services and the repository behind them are awkward to call. Some lookups, such as the city of purchase, custom list, expense type and the no-argument ones (currency, payment type, airline fee type, airline service code, country code), make the caller hand a context back to the object it came from. The repository lookups are exposed as Java-style getters that read like properties, though each call starts a fresh request. These should become plain Kotlin calls with only the real parameters, so call sites read clearly.

Right now ReportEntryListLoader reads listEntryRepository.paymentTypeList, airlineServiceCode, countryCodeList, currencyList and airlineFeeTypes as if they were properties and subscribes to each result. In Kotlin that is getter access on what is probably a Java class. It hides that each access yields a new observable that runs a network request, and that the result is saved in currentRequest so it can be cancelled. In ListValueEpic the services are reached through list.context, or through context for getCityOfPurchases, but getCityOfPurchases, getCustomList, getCurrencyList, getPaymentTypeList, getExpenseTypes, getAirlineFeeTypes, getAirlineServiceCode and getCountryCodeList all take that same context again as an argument. That argument is redundant.

I am moving these to Kotlin-style signatures. The repository calls become explicit function calls, and the services drop the context parameter and keep only what they really use. getCurrencyList also stops taking list.helper.listId, so the "may be null" comment above that call needs rewording. I will also check whether anything else depended on that id. Declaring them as Kotlin vals instead would keep the misleading property look, so I am going with functions. The service and repository definitions, and every other caller, still need to be found and updated. The subscribe callbacks and the currentRequest assignment stay the same. A test should confirm that each field id still routes to the right repository method and that items load under helper.fieldId. It should also confirm that the custom list call still sends empty strings for a null listId and parentListItemId.